myDbAdapterVorgkopf builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss" in its insert method, in two query methods and in the USOK update method, but never uses any of them. The dead formatters and the unused import clutter the adapter, draw compiler warnings and suggest date handling that does not exist. They should go, with the adapter's behaviour left exactly as it is.

In the insert method a `df` is created right after the ContentValues, and every field is put as a plain value from the getters. The two query methods that walk the cursor each make a `df` just before the `while (c.moveToNext())` loop. The update that writes only `USOK` makes one too. None of these locals is read afterwards, so they are dead. The cause is probably date conversion that was planned or dropped. Its pattern would also be doubtful if anyone used it, because the final `sss` repeats seconds instead of giving milliseconds. I am deleting the four locals and the `java.text.SimpleDateFormat` import. I am not fixing the pattern or sharing one formatter, since nothing needs formatting and keeping an unused field would only move the clutter. This is the same kind of cleanup as dropping the unused int read of `_id` in myDbAdapterKontrollen.

The one risk is a `df` I missed that some method does use, perhaps in a part of the file I have not reread. The compiler settles that, because removing the import makes any leftover reference fail to build. I do not expect a new test. Existing behaviour should stay the same: insert writes the same ContentValues, both queries return the same lists (including the empty-cursor case that adds one blank `myVorgkopf`), and the USOK update touches the same row by `UID`.